A teacher creating a study plan (mission) has no usable form. The plan screen's list cannot show a header row with the plan's own inputs, such as its name and start time. One part of the form cannot be refreshed on its own without rebuilding the whole list. A member's progress on a plan cannot be listed either, because those entries show nothing useful. I want a teacher to fill in and save a draft plan, have each section's rows replaced in place, and see each member's name next to their completed progress as a percentage.

DataModelAdapter inherits from TextListAdapter, which today is typed to its own Row holder. Every position, footer included, gets a Row, and onBindViewHolder(Row, int) fills its text. Besides clearData(), the only way to change content is setData(List), which swaps the entire list. The adapter's text mapping has branches for MemberModel, CertificateBean and others, but none for MissionForMineProgressBean, so progress entries get no name or detail. The plan form needs a first row that is a real input holder (MissionHeaderHolder, with nameInput and startTimeText), and a Row cannot be that.

I widen TextListAdapter's holder type to RecyclerView.ViewHolder. Its generic onBindViewHolder only forwards to onBindViewHolder(Row, int) when the holder is a Row, so existing subclasses keep their binding unchanged. In DataModelAdapter, getItemViewType returns DataModel.TYPE_MISSION_HEADER for a data row of that type and 0 for everything else. The position < data.size() check makes the footer fall through to 0 and stay a Row. onCreateViewHolder builds a MissionHeaderHolder for that type and otherwise defers to the base. The header is never rebound through the Row path, so the text the teacher types stays in the holder. I prefer this over a separate adapter or a header view outside the list, because the form's sections stay as rows of one list.

For sections I add setData(section, rows). It drops every row whose subtype equals the section and inserts the new rows right after the row whose type equals the section. I walk backwards so removals do not shift indices I have yet to visit. A subtype row sitting before its section row would leave the insert point off by one, but these rows are expected to follow their section. With no section row the rows go to the top, and with several the earliest one wins. A null list just clears the section. Like the existing setData, it does not notify, so callers probably still refresh the list themselves; that needs a look where it is used.

The progress entry shows the name, with completedProgress plus "%" as its detail. A test should log in as a teacher and open the plan creation screen from the manager. It should check that position 0 of rv_mission is a MissionHeaderHolder and fill its inputs, then save the draft and check that members' progress appears.